The withdraw email-verification observer depends on unclear names: an interface called v_2 and a null-check helper g0.f_2.e. This makes the class hard to read and out of step with the rest of the observers. It should use the standard lifecycle Observer type and the Kotlin null-check intrinsic, with no change in behaviour.

WithdrawEmailVerificationObserver implements c2.v_2 and, in its type-0 branch, checks viewModel with g0.f_2.e(viewModel, "this$0"). After that it puts a Success into interestAccounts and handles auth errors through ResourceKt. The names v_2 and f_2.e say nothing about what they are. From how they are used, they appear to be the lifecycle Observer and Intrinsics.checkNotNullParameter. The sibling observers in app.withdraw2, and the onboarding observer, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics in the same way. Leaving this one alone would make it the odd one out.

I could add a local alias or wrapper, but using the real framework types is clearer and matches the other files. I'm fully qualifying Intrinsics inline, as the other withdraw observers do, so this file needs only one import swap. Branch logic, the "this$0" message, and the routing by type all stay the same. A test should confirm that type 0 still stores a Success into interestAccounts, that other types still pass results through, and that the class can be registered where an Observer is expected. Any code that still refers to v_2 needs a look.